In ContactUsSubmitter, the admin flag is read from the "Login" preferences through a throwaway local with an unclear numbered name, mSharedPreferences65. This makes a simple lookup harder to read. The read should be one clear expression, and behaviour must stay the same: isAdmin is false when never stored.

Right now the submitter gets the "Login" SharedPreferences from contactUs with Context.MODE_PRIVATE and holds it in a local called mSharedPreferences65. It uses that local once, to read "isAdmin" with a default of false. The local has an unclear name and a member-style prefix, and nothing else in the method uses it. I'll chain getBoolean directly onto getSharedPreferences. I won't rename the variable instead, because a variable that is used once adds nothing. After that, the SharedPreferences import is no longer referenced and can go. Context is still needed for MODE_PRIVATE.

The edge case is a preference that was never stored. The default stays false, so the existing comment still holds and needs no rewrite. The preferences name and key stay exactly the same. A test should pin down two cases: isAdmin reads false when the "Login" file lacks the key, and true when it is stored as true.